EqualityLambda still builds on the Kotlin standard-library lambda and two-argument function types, while its sibling IdentityLambda and code such as FirstContinuation (whose operation field is a bc.p_2) use the project's own function types. It should fit those types so it can be passed wherever a two-argument function is expected.

Today EqualityLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and overrides invoke to return Boolean.valueOf(Intrinsics.areEqual(first, second)). The rest of the package has moved to a different set of runtime types. FirstContinuation's operation is a bc.p_2, and IdentityLambda now extends cc.l_2 and implements bc.l_2 through its h method. So the shared INSTANCE no longer matches the function type its callers hold. I could wrap it in an adapter, but that leaves two function hierarchies side by side. It is cleaner to move the class itself onto cc.l_2 and bc.p_2, override p, the two-argument entry point, and compare with cc.k_2.a. This mirrors how IdentityLambda was handled. The INSTANCE singleton and the constructor stay as they are.

I still need to confirm that cc.k_2.a has the same null-aware semantics as areEqual: two nulls are equal, null against a value is not, and anything else goes through equals. Any caller that still calls invoke on this object must be moved to p. A test should check that p returns TRUE for two nulls and for equal but distinct objects, FALSE for unequal ones, and that INSTANCE is assignable to bc.p_2.